The transcoder's JNI library selection compares the Android API level against the bare numbers 18 and 19. That makes it hard to see which platform releases each branch targets. The checks should say which Android versions they mean, and the choice of library should stay exactly the same.

Right now the static loading code in Transcoder reads Build.VERSION.SDK_INT. When it equals 18 it loads ASP18_transcoder_jni_jb2. When it is 19 or higher it loads ASP18_transcoder_jni_kk. Anything lower falls through to plain ASP18_transcoder_jni. The nearby comment already speaks of "18, 19 and above, or anything older", but a reader still has to map those numbers to releases in their head. The library suffixes jb2 and kk hint at Jelly Bean MR2 and KitKat, and the framework has named constants for exactly those levels. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 18 and 19, so every device takes the same branch as before.

I'll keep the comparison operators as they are: equality for the first check and greater-or-equal for the second. Levels below 18 still take the else branch. The load order before transcoder_client also stays the same. Nothing else in the file needs to change. A test would only need to confirm that levels 17, 18, 19 and above still select the same library names.